The UI helpers that turn block modes and app categories into labels, descriptions and titles still use the old names: BlockMode.OFF and AppCategory.OTHER. The domain enums now call these values NONE and UNDEFINED, so this file no longer compiles. The helpers should keep showing the same text ("Off", "Not blocked.", "Other") under the new names.

Today blockModeDescription and blockModeLabel branch on BlockMode.OFF, and categoryTitle branches on AppCategory.OTHER. The BlockMode enum in the domain model now lists NONE, DELAY, HOLD, BREATHING, MIRROR and HARD_BLOCK. It has a parse helper that reads the name stored in block_rules.mode. AppCategory now ends with UNDEFINED, meaning the app declares no category. Because the enums no longer declare these entries, the old names are simply unresolved references. I only swap the branch keys. The strings the user sees stay exactly the same. Renaming the visible label to "None" or "Undefined" would change wording the user already knows for no reason.

Other places probably still refer to OFF or OTHER and need a look as well: screens, view models, and anything that writes mode names into block_rules or category names into app_groups.categories. BlockMode.parse returns null for unknown names, so any stored data that still holds "OFF" or "OTHER" needs checking. A test should confirm that NONE maps to "Off" and "Not blocked.", and that UNDEFINED maps to "Other".